The sign-fence radius in the take-goods screen comes out wrong for odd fence lengths. A 5 km fence gives a 2000 m radius, and a 1 km fence gives 0 m. The radius should be exactly half the configured kilometres, in metres, so that odd values are not rounded down before conversion.

Right now `radius` and `carRadius` are computed as `(groupSignfenceKm / 2) * 1000`, and the same pattern is used for `groupSignfenceCarKm`. Both operands are ints, so the division truncates to whole kilometres before the conversion to metres. Any odd value loses 500 m, and 1 km collapses to a zero radius, which makes the fence impossible to satisfy. The existing comment even describes this rounding as if it were intended. The fix is to multiply first and then halve, `km * 1000 / 2`. That is exact for any integer km, because km*1000 is always even. I prefer it to switching to floating point, since the radius stays an int and the other call sites do not change. Overflow is not a realistic concern at kilometre scales.

The guards stay as they are. `radius` is only set when `groupSignfenceFlag == 1`. `carRadius` is only set when `groupSignfenceCarFlag == 1` and `carLon != 0`, and otherwise keeps its default. I remove the stale comment about rounding. The sign-goods activity and the home fragment use the same expression and should get the same correction. A test should check that 1, 5 and 6 km give 500, 2500 and 3000 m.